The video works list can't be reached from anywhere in the app today. It only lives inside a pager that no screen hosts, so a user who orders a video never sees the work they just made. What's wanted: ordering a video (the free price included) lands on My Works opened on the video list. From there, tapping a work opens its detail page. The title bar's right button puts the list into edit mode, its label changes to "删除", and pressing it again deletes the selected works. Polling for works still being made should also start once this list loads.

The video tab exists only in VirtualMyWorksViewFragment. No activity hosts that pager. The existing test shows this: it builds a bare FragmentActivity, adds the pager with loc_video 1, and creates the work directly with VideoWorksAddRequest instead of going through an order. That proves the list can work, but no user can ever reach it. The screen users actually land on, MatrixMyWorksActivity with MatrixVirtualMyWorksViewFragment inside, reads locVideo but always adds the audio worksFragment to R.id.container. Its edit-mode toggle and back handling also only know about the audio fragment.

I won't try to move the whole pager into the matrix screen. Instead, MatrixVirtualMyWorksViewFragment can create a VideoWorksFragment when locVideo is 1 and add that in place of the audio fragment. toggleEditMode and isAllSelected then branch to the video fragment when it exists: canEnterEditMode and enterEditMode for the title button, handleBack for back. This changes the least, and the audio path stays as it is. I still need to check that the order flow in VideoCreateActivity starts MatrixMyWorksActivity with loc_video 1 after a free price goes through, because the test relies on that intent.

The title bar has to show the video fragment's state. The test expects right_nav_label to read "删除" after the first press. So in setEditMode, VideoWorksFragment tells its host when the host is a MatrixMyWorksActivity, and the activity switches its label. The instanceof check keeps the fragment usable under any other host, including the old pager. A second press of right_nav has to delete the selection rather than just leave edit mode. Whether enterEditMode already does that when the list is in edit mode needs a look in VideoWorksFragment, and I need to confirm the activity routes the press there. canEnterEditMode guards the empty-list case, so the button does nothing when there is nothing to edit.

Polling is the other gap. After the list loads, the fragment saves it to CacheManager so UVoiceService can poll unfinished works from it, but nothing starts that poll from this screen. I'll call UVoiceService.startQryVideoSynth with hostActivity right after saving the cache, so a freshly ordered, still-rendering work begins being tracked as soon as the user sees it.

The test should follow the real user path. It fetches prices for template v1 with VideoPriceRequest, opens VideoCreateActivity with the template and price result, and clicks the first (free) item in quality_list. It then builds MatrixMyWorksActivity from the intent that was started and waits for "门店开业" to appear. From there it should pin down several things:
- the cache holds exactly one work for the user
- StartedServices reports "UVoiceService qry_video_synth"
- tapping the row starts VideoWorksDetailActivity carrying the same work id
- pressing right_nav sets the label to "删除"
- selecting the row and pressing right_nav again removes it from the screen, leaves the server list empty, and leaves the cache at zero

With this test in place, the imports for the bare host (Bundle, FragmentActivity), AppConfig and VirtualMyWorksViewFragment are no longer used by it and can go.